The loyalty privileges pages no longer line up with the app-wide state that records whether privileges are expanded. That state is now kept under a different global field, so this screen reads a stale or missing one. Every level page should again show the same expanded or collapsed view when it becomes visible.

When a page becomes visible, and only once expandTxt exists, the fragment reads AIOApplication.privilegesExpanded. If it is set, the page shows "View less" with the down arrow and turns on lockedBgIv on locked pages. Otherwise it shows "View Privileges" with the right arrow and hides privilegeDetailsLayout. The shared flag now lives in AIOApplication.isBusy. That is probably part of a wider reshuffle of AIOApplication's globals, since other callers are being pointed at isSasOtpEnabled and loyaltyProfile. So both checks here, and the doc comment, need to read isBusy. The name is unclear for an expanded state, but it is the field the rest of the app uses.

I could keep privilegesExpanded as an alias. I won't, because two flags could drift apart and the pages would disagree again. I am keeping the behaviour the same, including the repeated negated check in the else branch, which is redundant but harmless. I still need to check that the code that toggles expansion, probably the click listener, writes to the same field. A test should expand on one page, move to another, and see "View less". With the flag cleared, it should see "View Privileges" and the details hidden.